Failed calls in the app still come back as raw error codes such as "not_contact" or "missing_reason". Those codes end up in front of people instead of a readable Norwegian sentence, like "Nummeret er allerede i bruk av en annen." on the phone prompt. Every failure should read as words.

There is also a problem with pinned notices on the Stallen tab. Opening the notice in the banner marks it read, so the banner moves on to the next unread post. The sheet the user opened must keep showing the notice they tapped, and the post that slides into the banner must stay unread.

Today the store's suspend calls return the server's error code as a plain string. Examples are `sendContactMessage`, `reportContact`, `deleteMe`, `clearAlarm`, `requestPhoneCode`, `carerAssign` and `moveNote`. The same code is also the message of the exception `addFixed` throws. Whatever screen calls them shows that string as it is. The right fix is to turn the code into a sentence once, where the call result is produced, so every screen gets words for free. Mapping codes in each composable would scatter the wording and miss paths. The tests then stop comparing against literal codes. They compare against the sentence for a code through a shared helper, `errorText`, so the wording can change without touching every assertion. That helper has to exist in the shared test code. I still need to check whether one is already there.

The Stallen banner shows the newest unread pinned post. The sheet it opens most likely reads its post from the same "current banner post" value. Marking the post read moves the banner, and the sheet then follows it or loses its content. The sheet should hold on to the post it was opened with, and the banner should go on deriving from read state as before. The opposite trap matters too. The newly shown post must not be marked read just because the banner now shows it while the sheet sits on top. The test checks that post id 61 is not in `postsRead`. I expect that is the welcome post, but I should confirm it.

The new test sets this up with `savePostNow` and a pinned post, signs in as Ola and opens the Stallen tab. It taps the notice and waits for "Velkommen til Solbakken" to appear in the banner. It asserts the opened notice is still visible. Then it closes the sheet with the last "Lukk" node. The banner may carry its own "Lukk", so `onLast` targets the sheet's button. Finally it checks that the notice is gone and that id 61 is still unread.

Other tests change alongside. One waits for the phone prompt to show the taken-number sentence. One checks that the alarm sender's banner updates without a trip to the background. Box taps on the in/out board now toggle the horse, and a long press opens the peek. So `touch` gains a hold option, and the care and horse-card tests switch to long presses.